When the harp activity is closed, the MediaPlayer holding the last note it played is never released. It is left as a native audio resource that nobody owns. The last player should be released when the activity is destroyed, and the existing swipe test should check this. That way the leak cannot come back without being noticed.

FullscreenActivity keeps the current MediaPlayer in the field mp. Each new note probably takes care of the previous player, but nothing frees the last one when the activity goes away. It stays in whatever state it was in, most likely STARTED or finished, and it is still holding native resources after the Activity is gone. The natural lifecycle hook is onDestroy. There I release mp if it is non-null, set it to null so a second call cannot touch a released player, and then call super.onDestroy(). I am not releasing in onPause or onStop. The app is a playing surface, and cutting off a ringing note on a brief pause is a behaviour change I don't want to make here. Destroy is the point where the player truly has no owner.

To test this, setUp needs to keep the ActivityController rather than only the activity, so a test can drive the lifecycle. At the end of the swipe test, after checking that the second player is STARTED, I will run pause, stop and destroy on the controller. Then I assert that Robolectric's shadow reports State.END for that player, which is what release produces.